The VIP purchase screen (OpenVipActivity) is out of step with the rest of the app. Other screens, such as the mine tab and the login flow, now announce a refreshed user profile as a "FLUSH_USER_INFO" message on the shared greenrobot event bus. This screen still listens through its own dispatcher and reads the wrong field of the message, so it never refreshes when the profile changes. It also passes the wrong context when setting up the WeChat pay callback. The screen should build cleanly, react to those announcements, and report the real app version when it asks the server for user info.

Right now the activity registers itself in onCreate, and unregisters in onDestroy, on app.core.EventDispatcher. Its onMessageEvent is marked with app.core.EventSubscriber and checks event.type. After a successful user-info reply it verifies the sign, saves the profile and posts "FLUSH_USER_INFO" through that same dispatcher. Everywhere else the profile refresh travels over org.greenrobot.eventbus.EventBus. MineFragment subscribes with EventBus and @Subscribe and reads messageEvent.message, and UserInfoHandler posts through EventBus. The result is two disconnected buses. This screen's posts probably never reach the mine tab, and the tab's posts never reach this screen. Since MessageEvent is read through .message elsewhere, event.type is probably not a real field.

The fix is to move this activity to the same EventBus that its neighbours use. That means registering and unregistering on EventBus.getDefault(), annotating the handler with @Subscribe while keeping ThreadMode.MAIN, comparing against event.message, and posting the refresh through EventBus. I could instead keep the local dispatcher and bridge it to EventBus. CustomTranslateActivity is already being moved off its own wrapper, though, so one bus everywhere is simpler and avoids two sets of subscriber annotations. Because the activity is subscribed when it posts "FLUSH_USER_INFO" right before finish(), it also refreshes itself once on the main thread. That is harmless because it has not yet unregistered.

There are a few smaller faults in the same file. In payHandler's case 2, `new ShareItemListener(this, 6)` sits inside an anonymous Handler subclass, so `this` is the Handler and not the activity. It has to be OpenVipActivity.this. The version sent with the request comes from `com.blankj.utilcode.util.a.b()`, a call whose meaning is unclear. The utility library exposes AppUtils.getAppVersionName() for exactly this, and I'll use that. The profile parse casts the result of an untyped fromJson. UserInfoHandler calls fromJson with the target class, UserProfile.class, so I'll use the same form here and drop the cast. I also want a default code constant on the activity next to vipLevel for the code paths that need one.

Once nothing in this file references EventDispatcher and EventSubscriber, those imports go. Whether the types themselves can be deleted depends on other users, which still needs a look. The ThreadMode import stays. MessageEvent has to keep its public message field and string constructor, and ShareItemListener has to accept the activity as its first argument. Both are worth confirming.

A test should show two things. A MessageEvent("FLUSH_USER_INFO") posted on EventBus.getDefault() while the activity is alive runs refreshVipInfo on the main thread, and any other message does not. The user-info request body should carry the app's version name. After onDestroy, posting the event must not reach the activity. The pay flow's case 2 should leave WXPayEntryActivity.callback built with the activity as its context.